When the token refresh succeeds but the retried request then fails, for example on a network error, the interceptor treats it as a refresh failure. It releases the lock a second time and sends the user back to sign in. A failed retry should simply reach the caller as it is. Separately, adding a token when none is available should leave the request untouched rather than fail.

Right now the retry, `chain.proceed(addToken(request, null).request)`, runs inside the same try as `RefreshTokenOperation.syncExecute`, right after `lock.unlock()`. Any exception from the retry lands in the catch meant for refresh errors. That catch logs "Reautorize", unlocks the lock again and calls `AuthActivityJoin.reautorize`. So an ordinary IO failure on the retry logs the user out. The second unlock is also done by a thread that no longer holds the lock, which probably throws an IllegalMonitorStateException. I will move the unlock and retry out of the try, after the catch, so only refresh errors reach the catch. The catch then returns `response` itself, so it never falls through to the retry. Wrapping the retry in its own try would be the other option, but a failed retry is not an auth problem and the caller should see it unchanged.

In the three-argument `addToken`, a body without a content type is replaced by a form built with `formBuilder.add(key, token)`. When `token` is null that call probably fails. I will require a non-null token for that branch and update the doc comment to say bodies are left unchanged when there is no token. Tests should check three things. A retry that throws after a successful refresh must propagate without calling reautorize and without a second unlock. A refresh failure must still reautorize and return the original response. A null token must leave the request as it was.